The rank list's chat button still calls EventBus through unclear short names and opens the private chat through an old navigator object. Neither matches how the rest of the app, such as the channel list, now hands off a channel and starts chat screens. Tapping "chat" on a ranked user should create the channel, pass it on as a sticky event, and open the private chat the same way everywhere else does.

Today RankChatClickListener builds a list of two string ids, the ranked user's and the current user's, and calls SendBirdUtils.ChannelManager.createChannel. In the callback it dismisses the dialog, returns on failure, and otherwise calls org.greenrobot.eventbus.c.a().d(channel). It then opens the chat through PrivateGroupChannelMessageActivity.navigator.navigateTo. The channel list fragment is moving to EventBus.getDefault().postSticky for the same hand-off and already uses PrivateGroupChannelMessageActivity.start to open the screen. The profile click listeners are moving from navigator.navigateTo to start as well. I align this file with them so every caller speaks to one API.

I use postSticky and not a plain post because the chat activity is started after the event goes out. It probably reads the channel once it comes up, so the event has to stay. I also import ChannelManager directly, as the other callers now do. The dialog-dismiss and early-return order stays as it is. A test should check that a successful creation leaves the channel as a sticky event and starts the private chat with the ranked user's name, and that a failure only dismisses the dialog.